Starting a recitation on the reading screen should not begin a take when the device's external storage is nearly full. Today a recording could start and then fail or be cut off part way. Instead, the user should get a clear "low on space" message and nothing should start, including the start animation.

Pressing the start toggle on the reading screen probably goes straight into the start sequence: the start animation, then recording to external storage. Nothing there seems to check free space first. The existing network check is the model. It shows a toast, and the test confirms the toggle ends up unchecked. The storage check belongs next to it, before the animation or recorder is touched, so a refused start leaves the screen unchanged. I would read the available bytes for external storage through StatFs, or through a shared storage helper if the project already has one, because Robolectric's ShadowStatFs can fake that path in tests. The minimum space is a judgment call. It needs to be well above the few hundred kilobytes a nearly full disk reports, and I still need to settle on the exact figure.

The test registers tiny stats for Environment.getExternalStorageDirectory(), opens the read screen, and checks the toggle. It then asserts two things: the latest toast is the low-space string, and the start animation view stays GONE. A new string resource for the message has to be added.